The download-reconciliation code refers to ExoPlayer's download type by an unclear short name, `c_2`, imported from `n4`. This makes it hard to read and hard to keep consistent with the repository interface. It should use the library's real `Download` type instead, so the code stays readable and matches its collaborators.

Inside `MergeDownloadInfoUseCase`, `mergeTrackedDownloadIndex` collects local media ids and builds a mutable list typed as `c_2`. It then fills that list by querying `musicIndex.downloadTracker.downloadIndex.c(3)` for completed downloads. The `DownloadRepository` interface and its implementation are moving to `com.google.android.exoplayer2.offline.Download`. This file also talks to `DownloadRepository`, so leaving `c_2` here would mismatch the types, or at least keep an unreadable alias around. I am only swapping the import and the list's type argument. The behaviour stays the same: same cursor query, same state constant 3.

I am not renaming the member calls such as `c(3)` on the download index. That is a larger change whose correctness I would need to check against the library API, so it stays out of this pass. Other files still importing `n4.c_2` need a look. A compile of the module, plus the existing merge tests confirming the tracked list still fills with completed downloads, should be enough.